The tutorial dialogs, including the daily-button tutorial, currently extend ThemeManager and take their panel colours from it. They are dialogs, not theme managers, and should sit under the common Dialog base like other popups. Their set-up and panel tinting should match the rest of the dialog code, and what the player sees should not change: same layout, same themed panel colour.

TutorialDailyButtonDialog extends ThemeManager. Its start method calls super.init("tutorial daily button") and tints the white panel with ThemeManager.getTheme().panelColor. The other tutorial popups share this pattern. Some call getTheme() and some call getInstance(), so the theme lookup is not consistent across them. Moving the class under Dialog fixes what it inherits. It also means the name passed to the base set-up must go to Dialog's initialize, and the panel colour must come from Dialog.getActiveScreen().panelColor. I am changing the sibling tutorials at the same time (daily rewards, daily play, daily mode, remove ads, extra popup) so they all read the colour one way. The field named game, typed Dialog, stays as it is.

Several things still need a look. I should confirm that whatever getActiveScreen returns carries the same panelColor and highlightColor values ThemeManager handed out. I should check whether anything casts these dialogs to ThemeManager or relies on methods that only it provides. I should also make sure initialize does what init did, including registering by name. A test should open this dialog and check that its panel colour equals the active theme's panelColor. It should also check that a press on the lifted button, or enter, still dismisses it.